The country trends page does not line up with its own layout. After CountryManager lays out the trends list and the grid of buttons beneath it, the trends page's update and draw code read their panel area, the two tabs, and the previous, page and next buttons under their own field names. Nothing fills those fields from the computed layout, so the page draws and responds in the wrong places. Those fields should hold the layout just computed.

In this CountryManager layout routine, ArmyPanel.panelRect2 already serves as the area of the "trends" list registered with ListManager. armyRects and armyNameRect, together with ArmyPanel.armyBoxRect, armyDescRect and armyTitleRect, lay out a row of equal buttons spaced by `spacing`. CountryPage.updateTrends and drawTrendsPanel, though, look up the panel as trendsRect and the controls as tab0Rect, tab1Rect, prevButtonRect, pageButtonRect and nextButtonRect. Because nothing ever assigns these, the trends page has no geometry that matches what was computed.

My fix is to point each CountryPage field at the matching array at the moment the layout is built. The panel gets panelRect2, the tabs get armyRects and armyNameRect, and the three buttons get the box, desc and title rects, in that order. I share the array references rather than copying them. This is the same approach taken for AllyPanel.allyListRect in ArmyPanel. One catch: a shared array can be changed through either name, so any later edit to those arrays shows up on the trends page as well, and that is what I want. The trendsRect assignment has to run after panelRect2 is final. A test should run this layout and check that each CountryPage field is the same array as its source, and that hits on prev and next land on the right buttons.